Calls on the AQuery helper are cluttered with redundant casts, such as wrapping aq.id(...) in an (AQuery) cast before calling adapter, clicked, text, image or visibility. This makes the screens and adapters harder to read. The code should be cleaned up with no change in behaviour.

In this view, the list setup in two places casts the result of aq.id(R.id.list) to AQuery before calling adapter(adapter). One is the initial load of the first 30 DataObras rows. The other is the rebuild that keeps the isGrid flag. The cast does nothing, because aq.id(...) probably already returns an AQuery, since the chained calls elsewhere rely on that. So the cast is only noise. I drop it and call adapter directly. The list binding, the scroll listener and the calls to eventsGrid and initModel stay as they are.

The same pattern appears in the login and token screens, in the artist and corridor adapters, and in the detail activity. I clean those the same way so the codebase stays consistent. Where a file no longer refers to AQuery anywhere, its import goes too. I still need to check whether this file uses AQuery elsewhere, for instance in the type of aq, before I touch its imports. Behaviour does not change. A compile plus a quick check that the list still fills and switches between grid and list covers it.